The email state view does not build against its layout binding. It still refers to its children by long, view-specific ids, such as the email input, the sell group, the shared group and the loading animation. The inflated text-input binding does not expose those names, so the module fails to compile and the share/feedback flow cannot ship. The view should work with the binding as it exists today. Every state must behave exactly as before: loading, error, shared, share and cancel, along with the focus callback, the DONE handling and the exposed email text.

MelriVoStateView inflates TextInputBinding and drives everything through it. emailInputText reads the email field's text, and the focus-listener setter forwards only the focus flag. The private state setters toggle visibility. showLoading hides the form with isInvisible so its space is kept, hides the shared group, clears the error, shows the loading animation and hides the keyboard. The error state shows the form with the error text. The shared state shows only the shared group and the feedback title. The share state fills the hint, subtitle and input hint, sets IME_ACTION_DONE, and consumes DONE after hiding the keyboard. Cancel makes the form invisible and hides the other two views.

The problem is only in naming. Some children are already reached by short, generic names: inputLayout, titleText, hintText and subtitleText. The email input, the form group, the shared group and the loading animation are still reached as viewMelriVoStateInputEmail, viewMelriVoStateSellGroup, viewMelriVoSharedGroup and viewMelriVoLoadingAnimationView. The binding is generic ("text input"), so its fields probably follow the same short scheme: input, group, extraGroup and animation. The prefixed names then resolve to nothing. I still need to check the binding's actual field names before relying on that mapping.

I could rename the ids in the layout back to the prefixed names instead. But the layout's name suggests it is shared, and other users probably depend on the short ids, so I would rather change the one consumer. For each call site I swap the reference and keep the visibility logic untouched. That includes keeping isInvisible for the form in loading and cancel and isVisible elsewhere, since the comment explains the layout-shift reasoning. The same goes for the KDoc on the focus listener and the DONE-only consumption.

One edge case deserves care. Inside with(binding), a bare animation could in principle clash with View's own animation property, which comes from getAnimation. The with receiver is the innermost implicit receiver, so animation resolves to the binding's field and not the view's. The same holds for group and input. The two accesses outside with, in emailInputText and the focus setter, go through binding.input explicitly. I also need to look for any other place in the file that uses the prefixed names, and check whether callers or tests use the old ids through R.id lookups.

A test should inflate the view under Robolectric and drive each state, then check the following. Loading leaves the form INVISIBLE rather than GONE, shows the animation and clears the error. Error shows the form with the given error text and hides the other two. Shared shows only the shared group and sets the title to the feedback text. Share fills the hint, subtitle and input hint, and its editor listener returns true for DONE and false for other actions. Cancel leaves the form invisible and the animation and shared group hidden. The focus listener should receive exactly the focus flag, and emailInputText should mirror what is typed into the input.